The camera-screen tests only check that the scanner opens on a device without a camera and that its close button works. Nothing checks that the scanner actually reads a code and takes the user somewhere useful. I want two covered journeys. A shipper picks a printed agent QR code from the photo album and ends up bound to that agent. A driver's camera reads a shipper's scan-task code and lands on the load-confirmation screen for that order. Scanning is how agents are bound and orders are picked up, so a break here goes unnoticed today.

Right now the scan-to-bind test taps through 我的, then tvAgent, then 扫码绑定代理. It confirms that ZXingActivity comes up without a camera and closes with ivClose. That only proves the screen exists. The scanner decides what a code means by comparing its text against apiHost, which is hard-wired to one fixed host. A code that points at the backend the tests talk to would never be recognised as an agent or order code. So the scanner has to take its host from BaseUrl.url, the same place the rest of the network code gets it. I strip trailing slashes, because BaseUrl.url probably ends in one and the codes are probably matched against host plus "/api/...". I still need to confirm that in parseScanContent.

For the album path, the test needs a real QR image in the album. Under Robolectric the tests run on the JVM, so I can use zxing's QRCodeWriter to build a 400 by 400 BitMatrix. I paint it black on white into a BufferedImage and write it as a JPEG through ImageIO into the file that AppUser.photoInAlbum gives back. JPEG is lossy, but the modules are large and purely black or white, so CodeUtils.parseCode should still decode it. I name the photo IMG_0002 so it is distinct from the IMG_0001 that Gallery.pickFor drops in. The code text is the store's baseUrl plus the proxy scanner-code path with the agent's userId, matching the kind of link the backend prints.

The scanner's ivPicture button goes straight to the album picker and skips the 从相册选择 sheet. So Gallery.pickFor cannot be reused as it is. I split it: pickFor keeps the permissions and the sheet tap, and a new pickNewest waits for ImagePickerActivity, waits until the album lists its photos, and picks the newest. The new test calls pickNewest after tapping ivPicture. In ZXingActivity the album chain carries a subscribeOn(AndroidSchedulers.mainThread()) ahead of the io hop. I am dropping it: it adds nothing I can see to that chain, and I suspect it gets in the way of the pick completing in tests. I should watch that the picker still opens correctly on a device.

The driver's journey cannot use the album or the camera. The scanner is opened with RouterLauncher.Camera.launchQRScan, and CameraX finds no camera, so no frame will ever arrive. The honest seam is to hand ZXingActivity.onScanResultCallback a zxing Result, exactly as the camera analyser would. The order comes from a shipper posting to api/order/scan-task/add. The test reads orderCode from the response and builds the scanner-order-qr link with type=1.

For assertions, the agent test waits for BindAgentActivity to show 绑定成功. It then checks that the shipper's stored record now holds an agent whose userId equals the agent user's id, so the bind really reached the backend. The driver test waits for ConfirmLoadActivity to show the start address 建国路1号 from the posted task, which proves the right order was fetched. I replace the old open-and-close test with the agent test, because the opensWithoutCamera check still runs inside both new tests.

Elsewhere, ShipperAuthLicensePresenter has the same fixed-host problem for the authorisation-letter PDF. I point it at BaseUrl.url too and add a test that the download request it queues fetches a real PDF.